When a tamed pet dies and its soullink data is written successfully, the handler still reports failure. Callers then treat a successful soullink as failed. The method should report success once the dead-entity entry has been added, and keep reporting failure when the data package is invalid.

In the dead-entity branch of SoullinkHandler, I build the package with SoullinkDataPackage.getDeadEntityDataPackage from the tameable's UUID, its type, the player's UUID, the custom name and the dead-entity NBT. If the package is non-null, I call addEntry and log "Dead entity data written successfully." The comment there even admits that this branch returns false after a successful write. That happens because nothing returns true, so execution falls through to the false result. Whatever calls this method probably sees the successful link as a failure and may warn the player or retry.

The fix is to return true right after addEntry and the success log. The else branch is still the only path that warns and falls through to false. I am not moving the return to the end of the method, because that would also cover the null-package case. I also remove the misleading sentence from the comment, but keep the note that dead entries carry no position whatever writePos says. A test should check two things: a valid dead-entity package returns true and adds exactly one entry, and a null package returns false and adds nothing.